The "Mine" screen card bindings (seller, buyer and repair centre) and other layout binding classes implement an interface and call a view-lookup helper whose names, `a_2` and `b_2.a`, are unclear. Code that expects a standard AndroidX view binding cannot accept them, and nobody can tell what the lookup does without reading the helper. These classes should implement the standard AndroidX view binding contract and look up their required child views the standard way. `bind` must keep its current behaviour: it fails on the first missing required view and still builds the fields it builds today.

Today `MineLayoutSellerCardBinding` implements `t2.a_2` and finds each child with `b_2.a(rootView, id)` inside a `missingId` labelled block. Its doc comment describes a FrameLayout root with eleven required children. Each lookup is cast to its widget type, and a null result breaks out of the block. Control then falls through to the failure path with `id` still naming the view that was missing. The buyer card, repair card and `ItemSalesReturnReasonBinding` follow the same pattern.

The problem is that `a_2` and `b_2` are unclear names standing in for what is plainly view-binding plumbing. Nothing typed against the AndroidX `ViewBinding` interface can hold these objects. A reader also has to open `b_2` to learn that `a` is a child-view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the library types the rest of the Android ecosystem expects, and they make each lookup's intent obvious at the call site.

I could instead keep `a_2` and have it extend `ViewBinding`, or rename the helper in place. Both would leave a private copy of library behaviour that has to stay in step with AndroidX. Calling the library directly is smaller and clearer. The change in each binding is mechanical: two imports, the `implements` clause, and every `b_2.a` call. The check order, the casts, the null checks and the `break missingId` structure stay exactly as they are.

The main edge case is whether `ViewBindings.findChildViewById` behaves like `b_2.a`. It probably does, since both take the root and an id and return a nullable view. Still, I need to look at whether `b_2.a` searches differently, for example whether it includes the root itself or descends into nested children. The casts stay, so a view of the wrong type still fails with a ClassCastException rather than through the missing-id path. In the repair card, the `view_line` lookup has no cast, so only a null result can fail it. That stays true.

Other code has to move with this. The buyer and repair card bindings and `ItemSalesReturnReasonBinding` need the same treatment. The last one also refers to ids through `R.ViewIds`, which should become `R.id` like the others. The module must depend on the AndroidX viewbinding artifact, which needs checking in the build files. Any callers that declare variables or parameters as `a_2` should be retyped to `ViewBinding`. Whether `a_2` and `b_2` can then be removed depends on whether anything else still uses them, which I still need to check.

A test should inflate the seller card layout, call `bind`, and assert that all eleven fields are non-null and the root is the FrameLayout. Other tests should remove one required child at a time and assert that `bind` fails, naming the first missing id in check order: `fl_self_pick_package` before `fl_seller`, and so on through `tv_title`. The same tests for the buyer card, the repair card and the sales-return item would guard against the id switch in the last one picking up a wrong resource.